Calls to findViewById across the app's adapters, activities and fragments still carry explicit casts such as (TextView) and (ImageView). Lint and the IDE flag them as redundant, which adds warning noise and clutter. The wanted result is the same behaviour with the casts gone.

In the settings adapter's row builder, the title, image and switch views are each fetched with findViewById and cast to TextView, ImageView and SwitchPlus. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. So the casts do nothing except produce redundant-cast warnings. Dropping them leaves the behaviour unchanged: a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. The theming logic that follows, which checks theme_changer for null and "light", stays as it is.

The same cleanup is needed wherever this pattern shows up: the sign-in and messenger adapters, the article list adapter, the article fragment and the about activity, and probably other files that still need a look. It depends on the compile SDK being recent enough to provide the generic signature. I should check that the build still compiles cleanly. No new test is needed; existing UI behaviour should stay the same.